The vehicle wake-up trigger capability no longer matches the shared capability contract. It declares its resolver as an untyped function from Any to Any and builds its operation identifier from a bare operations value. Other capabilities expose a typed capability resolver and wrap operations in proper identifiers. The trigger should conform in the same way so the module builds consistently.

Right now VehicleWakeUpTrigger overrides a property named getCapability with the type (Any) -> Any?. Its companion builds wakeUpOperationIdentifier from VehicleWakeUpTriggerId and VehicleWakeUpTriggerOperations.Post passed in directly. Sibling capabilities such as EngineControl, MobileDevicePairing and VehicleHealthWakeUp are moving to capabilityResolver typed as (Capability.Identifier) -> Capability<*>?. Their OperationIdentifier second argument becomes an Operation.Identifier wrapping a named operation. So VehicleCapability probably now requires capabilityResolver, and the untyped override here will no longer compile.

I will rename the parameter, give it the typed resolver signature, and import Capability and Operation. I will build the identifier from Operation.Identifier(VehicleWakeUpTriggerOperations.vehicleWakeUpTriggerOperation), which follows the VehicleHealthWakeUp pattern rather than inventing another shape. Keeping the Any-typed lambda is not an option, because the override has to match the interface type. Any place that constructs VehicleWakeUpTrigger with a named getCapability argument needs updating. I also need to check that the generated definitions expose vehicleWakeUpTriggerOperation. A test should confirm that wakeUpOperationIdentifier carries the trigger Id and that operation.